The element-name constants in TransResponseCriteriaTypeImpl carry dollar-and-number suffixes (for example the ResponseExpression and ChangeStatus names end in "$0" and "$2"). Those suffixes mean nothing to a reader, look like inner-class or synthetic names, and run against normal Java naming conventions, so the class is harder to read and likely to trip naming checks. I want these constants to have plain, conventional upper-case names, consistent with the same cleanup in the sibling B2MML type classes. How the class reads and writes ResponseExpression and ChangeStatus must stay exactly the same.

Right now the class holds two private static final QName fields, one for ResponseExpression and one for ChangeStatus, both in the B2MML-V0600 namespace. Every accessor goes through them. The getters call find_element_user with index 0 and return null when nothing is found. The isSet methods compare count_elements against zero. The setters hand off to generatedSetterHelperImpl with index 0 and (short) 1. The addNew methods append through add_element_user, and the unset methods call remove_element at index 0.

The problem is only in the field names. The "$0" and "$2" suffixes are legal Java, but they look like compiler-synthesised names. The numbers seem to count slots by twos and tell a reader nothing about the element. A name like RESPONSEEXPRESSION says everything needed. The dollar sign also tends to clash with naming rules in style tools, and searching for the constant means typing the suffix exactly.

I'm renaming each constant to its bare upper-case element name, RESPONSEEXPRESSION and CHANGESTATUS. I'm not adding a _QNAME suffix, even though at least one sibling class (EquipmentAssetMappingTypeImpl) does that. A suffix only earns its place if a bare name could collide with another member or would read ambiguously. In this class the only other members are the accessor methods, whose names are in camel case, so the bare names are clear and can't shadow anything. I still need to check the class for any existing field with those names before I commit to them. The inconsistency across classes is worth a follow-up look, but it doesn't block this rename.

Behaviour has to stay exactly the same. The constructor arguments to each QName keep the same namespace URI and local name, and lookups match on both, so the store finds exactly the same elements as before. The fields are private, so nothing outside the class can refer to the old names by source. Only reflective access by field name could notice, and that probably doesn't exist for these; it's worth a quick search. Static fields take no part in instance serialization. The index 0 arguments, the (short) 1 argument to the setter helper, the synchronized (monitor()) blocks and the check_orphaned calls are left as they are.

What else has to change is every use of the two constants inside this class: each get, isSet, set, addNew and unset method for both elements. If I miss one, the compiler will fail on the old name, so there is no risk of a silent partial rename. The same rename is happening in TransRespondTypeImpl, ShowEquipmentPropertyValueTypeDataAreaTypeImpl and other type classes. Those need the same treatment so the package reads consistently, and each needs its own check for name collisions.

A test should pin down that behaviour is unchanged for both elements. On a fresh instance, getResponseExpression and getChangeStatus return null and the isSet methods return false. After a set, the getter returns the value and isSet is true. After unset, the element is gone again. Calling addNew twice should leave two occurrences in the store, since that method appends without checking, while repeated set calls still leave one. Round-tripping an instance through XML text, with the elements in the B2MML-V0600 namespace, confirms the qualified names are still right.